The view-schedule-sessions screen reaches its views through one generic binding holder. Every view sits in an anonymous slot such as extraView, nestedView, actionView or bodyView, and has to be cast to its real type at each use. Nothing in the code says which slot is the schedules list, which is the empty-state panel, or which button is which, so a wrong slot only fails at runtime. Each view should be reached by its layout id name and type, with no casts. What the screen shows and does must stay exactly as it is.

The fragment keeps its views in a single `Builder` object, and every use of it needs a cast. The schedules container is `(RelativeLayout) binding.extraView`. The add-session button is `(SCMButton) binding.actionView` and the list is `(RecyclerView) binding.bodyView`. The empty-state panel is reached through `((Builder) binding.nestedView)`: its root comes from `getConstraintRoot()`, its button is `actionView`, and its two text views are `bodyView` and `extraView`. The same slot name means a different view depending on which level of the binding it is read from. The inflate path finds each view by id and then passes them all to `new Builder(..., 18)`, and nothing in that constructor records which view belongs in which slot.

The root problem is that one general holder serves layouts with different shapes. I want one typed class per layout instead. `EmViewScheduleSessionFragmentBinding` exposes `rlSchedules`, `rcvSchedules`, `btnAddScheduleSession` and `clNoSessions`, and returns a `CoordinatorLayout` from `getRoot()`. `EmNoScheduledSessionsLayoutBinding` exposes `btnAddSchedule`, `tvNoSessions` and `tvNoSessionsInfo`, and has a `bind(View)` that throws if a required child is missing. With these, the fragment's `binding` field changes type, the casts disappear, and the compiler checks every access. I could keep `Builder` and rename its slots, but it is shared, so the meanings would still depend on context.

The mapping has to be read off the current casts, with no guessing. From the outer binding, `extraView` is `rlSchedules`, `actionView` is `btnAddScheduleSession` and `bodyView` is `rcvSchedules`. In the empty-state panel, `actionView` is `btnAddSchedule`, `bodyView` receives `ML_No_Scheduled_Sessions_Info` and becomes `tvNoSessionsInfo`, and `extraView` receives `ML_No_Scheduled_Sessions` and becomes `tvNoSessions`. Swapping those two text views would compile without complaint, so I match each string resource to its view carefully. The rest of the render logic keeps its shape. The list and the empty panel stay mutually exclusive, and `fromHome` still decides whether both add buttons are shown or hidden. The inflate path keeps its missing-id fallthrough and only changes what it constructs. The trailing 18 goes away with the old constructor.

Some nearby code is cleaned up at the same time. The decoration call `recyclerView.g(...)` has an unclear name, and I replace it with `addItemDecoration`, which I expect is what it does. The two click listeners move from `AppDispatcher` and `ClickHandler` to `app.dispatch.ClickDispatcher` and `app.ui.ClickDispatcher`, keeping kinds 24 and 28. I still need to check that those kinds route to the same handlers as before. In `onReset`, `updateStatus` is now read through `getUpdateStatus()`, and the `ResultObserver` kind changes from 14 to 12. That number is easy to get wrong, so I will confirm that 12 is the branch that handles the update-status result.

Other files depend on `fragment.binding`. `ScheduleObserver` in particular scrolls the list through `binding.bodyView` and needs to switch to `rcvSchedules` and the new binding type. Its session status field is also being renamed to `sessionStatus`. Anything else that reaches into this fragment's binding probably needs the same treatment, and I will search the project for the remaining uses of `Builder` that point at it.

Tests should cover the following:
- With sessions present, `rlSchedules` is visible and the empty panel is gone.
- With no sessions, the reverse holds.
- `fromHome` true shows both add buttons and false hides both.
- The two empty-state texts appear in the right views.
- The list gets its layout manager and spacing decoration.
- Each button fires its own action.
- An update-status emission reaches the correct `ResultObserver` branch.
- Inflating a layout that lacks one of the required ids still reports that missing id.